The binding classes take their binding component as an opaque `d3.l.d` type, which hides what the parameter is and ties callers to an unclear name. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the code reads clearly and callers pass the real data-binding type.

At present `SingleTextBinding` has two constructors, both typed against `d3.l.d`. The public one forwards to the private one with the result of `mapBindings(bindingComponent, root, 2, null, null)`. The private one hands the component to `super` along with the text view at slot 1, then keeps slot 0 as `contentLayout` and clears its tag. Only the parameter type is odd: it is unclear what `d3.l.d` is, and a reader cannot tell that it is the data-binding component. I want to change only the declared type to the fully qualified `androidx.databinding.DataBindingComponent` and keep the slot count and the wiring as they are.

The same change has to go through every sibling binding, such as `PlanProgressBinding`, `TapasBinding` and `FrameBinding`, so that the types line up across the hierarchy. `TitleBinding`'s constructor and `mapBindings` probably need to accept the same type, and I still need to check that. A compile across all bindings is the main check. A simple inflation test should confirm that `contentLayout` and the slot-1 `TextView` are still bound.